When a user asks to delete their profile from Settings and the server can't be reached, the app still logs them out and sends them to the login start screen. The account was never actually deleted. A failed deletion should instead show the generic unknown-error dialog and leave the user logged in on Settings, so they can try again.

Today the delete flow in SettingsPresenter runs deleteUser and then logout as one Completable. It wraps that for RxJava 1, shows the loading dialog, and calls logoutCallback.forceLogout in doAfterTerminate. The subscriber is Rx1OnErrorHelper.logAndIgnoreSubscriber. Because doAfterTerminate fires on error as well as on success, a network failure in deleteUser still forces logout. The error is only logged. I'll move forceLogout into the onNext handler, so it runs only when the chain reaches the just(null) emission. The error handler will log through Timber and show DialogUtils.showUnknownErrorDialog, with a listener that dismisses it.

There is one edge case. Once deletion has succeeded, a failing logout call shouldn't strand the user in an account that no longer exists. So I'll apply onErrorComplete to logout only, and only a deleteUser error reaches the error handler. The existing comment saying it mirrors onLogoutClicked needs rewording.

The test should stop the backend, click settings_delete, and confirm the dialog. It then waits for an AlertDialog whose message equals fl_and_nut_error_unknown. After that, it asserts that no activity was started and that the store still holds one user.